The volume-key handling in the base activity's onKeyDown checks raw key codes 25 and 24. Readers have to know those numbers by heart to see that these branches handle volume down and volume up. The branches should read plainly as volume keys, and their behaviour should stay exactly as it is.

Right now onKeyDown in MyActivity calls finishCurrentAc on KEYCODE_BACK. Then it compares keyCode with the literals 25 and 24. On 25 it lowers STREAM_MUSIC by one step through audioManager.adjustStreamVolume with FLAG_SHOW_UI. On 24 it raises the volume by one step the same way. Both branches return true, so the window does not change the volume a second time. Those numbers are the values of KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP. Swapping in the named constants makes the intent clear, and it matches the back-key check just above, which already uses a named constant.

The constants have the same values, so behaviour does not change. The branch order, the direction of the adjustments, the flags and the return values all stay as they are. Nothing else in the method needs to change. A test, or a quick manual check, should confirm that volume down still lowers the music stream by one step and volume up raises it by one. It should also confirm that both show the volume UI and that both key events are reported as handled.